ConverterUtils in app.db.converter imports from short package paths (disposable, jvm, reflect, scheduler) instead of the real kotlin packages. It also carries an unrelated disposable-client factory. It should depend only on the standard Kotlin runtime classes, so it compiles against the actual library and stays focused on conversions.

Right now ConverterUtils imports ClassReference and Intrinsics from a bare jvm package and KClass from a bare reflect package. It also pulls in DefaultDisposable, Disposable and Schedulers just for createDefaultClient, a method that builds a DefaultDisposable on Schedulers.defaultScheduler. That factory has nothing to do with converting dates or classes. I'll point the imports at kotlin.jvm.internal and kotlin.reflect, matching what Version, Pair and Lazy are moving to. I'll drop createDefaultClient and its three imports outright instead of moving it somewhere. Any remaining callers of createDefaultClient still need a look so they get a client some other way.

In javaObjectType, the cast to ClassReference stays, but the accessor becomes getJClass instead of getJavaClass. I need to confirm that is the member name the referenced ClassReference exposes. The null handling in toTimestamp and toDate stays as it is. A test should check that javaObjectType returns a non-primitive class unchanged, and that toTimestamp and toDate both map null to null.